The task collection worker wraps nearly every call to `getTypedBody` in an explicit cast to the type parameter `T`, such as `(T) request.getTypedBody(this.itemClass)`. The typed-body call already gives back the item type, so these casts are redundant. They add noise, they trigger redundant or unchecked cast warnings in the compiler and IDE, and they hide the places where a cast really is needed. The same pattern appears in the other REST and task workers. I want the redundant casts gone, with no change in what the workers do at runtime.

Right now every handler in this abstract task collection worker casts the typed body to `T` after reading it. That covers `onPost`, the request-completed path before `updateCacheAndStartTask`, the PUT completion callback, `onDelete` and its nested completion, `onPatchCompleted`, `onPut` and its storage-state lookup, `onPutCompleted`, and the abandoned-task lookup before `processAbandonedTask`. Each site reads `itemClass` either directly or through `AbstractTaskCollectionWorker.this.itemClass` and then writes `(T)` in front of the call.

These casts probably exist because `getTypedBody` once returned a plain `Object` or a raw type. Now it appears to be declared generically over its class argument. With `itemClass` typed to match `T`, the call already yields `T`, so the cast does nothing but draw warnings. I'm confirming this against the declarations of `getTypedBody` and `itemClass` before I touch anything. If either were raw, taking the cast out would fail to compile instead of quietly changing behaviour, so the compiler guards this cleanup.

I'm not adding `@SuppressWarnings`, and I'm not switching to a typed helper that wraps the read. Both would leave the noise in place or add a new layer for no gain. Dropping the cast is the smallest edit that makes each line say what it means. The runtime result is unchanged. Under erasure, the `(T)` cast never checked anything beyond the erased bound. The compiler still inserts the same checkcast against the erasure of `T` wherever a field like `status`, `id`, `userReference` or `identityReferences` is touched. A body that fails to deserialize or is absent still reaches the existing null checks, such as the `taskItem == null || taskItem.id == null` guard in `onDelete`, exactly as it does now.

The same pattern runs through the other workers, so I'm cleaning them in the same pass to keep the codebase consistent. That covers the concrete task collection worker's `onPost`, `onDelete`, notification handling and completion callbacks. It also covers the REST collection worker's duplicate-state check and its `getPrimaryKeySafe` calls, and `getStateFromRequest` in the event analysis worker. In the distribute worker, the `TransactionState` read and the `JsonElement` cast on `deepCopy` inside the array loop go too. Once the casts are gone, several of the `@SuppressWarnings("unchecked")` annotations in those files probably protect nothing. They still need a look, but removing them is not essential here. The `(T) array` return in `deepCopy` is a genuine unchecked cast and stays.

The risky spots are the anonymous `RestRequestCompletion` classes. There `T` comes from the enclosing generic class, and the field is reached through the qualified `this` or, in the PUT completion callback, by its plain name. I want to be sure type inference still resolves to the outer `T` there, and not to something wider that would break the field accesses that follow. The `final T taskItem` in `onPut` is captured by the inner class, and it keeps its declared type.

Since there is no change in behaviour, the main check is a clean compile with lint warnings turned on, showing no new warnings and fewer redundant-cast ones. The existing tests for the collection workers should pass untouched. Those cover POST creating and starting a task, PUT refusing changes against stored state, DELETE refusing a running task and rejecting a missing id, and recovery of abandoned tasks. A test that sends a DELETE with no task id should still get the "Must specify task id for delete" failure.